On the edit-note screen, the note field can still be edited while a save is running. Typing mid-save changes the note that is being saved, or leaves it different from what was sent. While saving, the form should take no edits until the save finishes.

Today the edit-note screen probably shows its loading state without blocking the form below it. A tap or typing in the TextField still reaches the view model and changes EditNoteState.note while the ValueState reports loading. The wanted behaviour is a loading overlay laid over the form that takes the taps. I prefer that to disabling each field one at a time, because it covers every control at once and any control added later. The screen's layout code still needs a look to see where the overlay goes and that it only shows while the save state is loading.

The test types "My note", then forces a loading state with EditNoteState.copy and a loading ValueState. It then types "Other" and checks that note still equals "My note". After that it restores the typed state, so the normal Save tap and the backend check run as before. This pins down that input is blocked only while loading, and that the form works again once loading ends.